The search screen and its view model are hard to follow because many names say something different from what the code does. A method called like a results toggle actually shows or hides the slogan and legal footer. A "clear" toggle drives the add-widget prompt. Dismissing that prompt is called onboarding completion. The legal links are fetched through something named as a bar controller. The overlay check compares against a bare 23, and a logging flag has a vague name. Please rename these so each name matches its job, with no change in behaviour.

Right now SearchActivity exposes setResultsVisible, which in fact toggles sloganText and legalContainer together, and setClearVisible, which toggles addWidgetContainer; its own doc comment even has to say that the clear button lives elsewhere, in ClearButtonWatcher. On the view model side, completeOnboarding sets dismissedPref and hides the add-widget prompt, observeState computes the prompt's visibility from pinStrategy.hasWidgets() and dismissedPref, and getBarController returns a LegalLinks. Anyone reading the dismiss-button branch in onClick, or the call in onCreate, gets the wrong picture.

The cause is plain naming drift, so the fix is renaming. I want names that say what is affected: setSloganAndLegalVisible, setAddWidgetVisible, dismissAddWidget, updateAddWidgetVisibility and getLegalLinks. I considered merging the two activity setters into a single state method, but the two visibilities change for different reasons: the dropdown and expand/collapse drive the slogan and legal footer, while the widget check and the dismiss button drive the prompt. Keeping them separate and naming them honestly is the smaller and clearer step. Alongside this, the SDK check should read Build.VERSION_CODES.M instead of 23, which matches the comment about API 23. The ReportingConfig.subscribe lambda parameter is named sink, although the comment says the activity itself is the sink; I will rename it to context. Logger.log's flag parameter becomes debug, which its doc already implies.

Behaviour has to stay exactly the same. onFocusGained still recomputes the prompt's visibility. The dropdown handler still hides only when visible is true. checkPermissions still runs after the helper is assigned, and the subscribe call still stays paired with the removal in onDestroy. I am keeping the Boolean parameter types as they are, since changing them is outside this scope.

Every caller has to move with the renames. SearchViewModel calls both activity setters from dropdownHandler, onExpanded, onCollapsed and the add-widget methods. The activity calls the view model from onClick, onCreate and the legal link listeners. Logger callers that use named arguments, if any, need checking. In the search flow the installationInfo calls become recordSearch and recordLastSearchTime. Those are probably the same operations under clearer names, but I need to confirm in that class that nothing about what gets stored changes. Other callers of the old names, such as layouts, other screens or tests, still need a search.

Tests should pin down that behaviour. Dismissing sets the preference and hides the prompt. The prompt shows only when there are no widgets and it has not been dismissed. Expanding hides the slogan and legal footer, and collapsing shows them. A visible dropdown hides them, while a hidden dropdown leaves them alone.